The COVID testing detail screen misbehaves in two ways. When the first order has no start or end time, the appointment line still tries to show a time range, even though there is nothing to display. Also, the price list keeps stale rows when the detail is refreshed with no orders. The appointment line should show only the date when there are no times, and the price breakdown should always reflect the current detail.

Right now the appointment text always adds a " (start - end)" suffix after the formatted date. It parses appointmentStartTime and appointmentEndTime with the source time formats and force-unwraps the results. If either value is an empty string, parse probably throws or returns null, and that crashes the screen. The fix is to append the time range only when both strings are non-empty and to otherwise append nothing, so the date still renders. I'm checking against empty strings because that seems to be the fallback when the first order lacks times. I should confirm with a look at where these values are read. A test should cover both times present, giving "(08:00 - 09:30)", and one time empty, giving the date alone.

The price list is cleared only inside the branch where orders is non-empty. A refresh with an empty or null orders list therefore leaves the old per-order rows in place, and the two total rows get appended on top of them, so totals are duplicated. I'll clear priceAdapter.items unconditionally before that branch and update the comment to match. A test should call the update twice, with orders and then without, and check that only the total rows remain. I should also check whether the inner branch still clears the list itself, because that would now be redundant.